The base activity no longer builds against the rest of the app. The league repository has moved packages. Several collaborators (the application's cookie check, the layer factory, the layer fragment's full-screen request, the content-type holder, the activity-result callback) now expose different names or shapes. Callers also now pass maps that may hold null values. Kotlin callers want property-style access to the activity's orientation and current layer, and Java callers must keep the existing getters. When a layer's first layout cannot load, the user should land on home instead of being stuck. The goal is a building activity with unchanged behavior.

Right now the activity imports LeagueRepository from the old repository package. It calls isCookieAvailable() as a function on the application and builds layers through LayerFactory.create. It asks the current layer for refreshLayerState() before pops and layer changes, and reads and writes content types through getValue() and setValue(). Those no longer match their sources. The repository lives under app.userdata, the cookie check is a property, and the factory entry point is createLayer. The layer fragment offers requestFullScreenIfPossible, and the ContentTypeHolder fields expose a code property. I'm adapting each call site one for one. The logic doesn't change: contentsType 2 with vodType 4 still routes to externalvideo, other type-2 content to videodetail, and the rest to newsdetail.

The map types are the other compile break. SplashFragment now builds a HashMap<String, Any?> and hands it to actionByType. BaseLayerView and BaseFragment now take HashMap<String, Any?>? in applyRefresh. So refreshLayout has to accept HashMap<String, Any?>?. For actionByType, openWebLayer and the layerData parameter of the layer-opening method, I'm widening to Map<String, Any?> instead of another HashMap. Map is read-only and covariant in its value type, so existing callers that pass HashMap<String, Any> still compile. Null-valued entries now have to be tolerated wherever these maps are read. The loop that copies layerData into the new fragment probably needs a look to make sure it handles null values.

Orientation is the awkward one. Kotlin callers elsewhere probably want to write activity.orientation. Java code and existing Kotlin code call getOrientation() and setOrientation(). A plain public var orientation would generate JVM accessors that clash with those explicit functions. So I'm keeping the backing state in a private orientationValue. I'm exposing orientation as a property whose getter and setter carry @JvmName("orientationValue"), and keeping the explicit getOrientation and setOrientation functions, which read and write orientationValue. The same trick gives a currentLayerFragment property, delegating to getCurrentLayerFragment() under a different JVM name. Renaming the functions would break every Java caller; this way both syntaxes work.

BaseLayerFragment2 shows a toast when the first layout of a layer fails to load. It will probably need a way to recover, so I'm adding onLayerCantLoaded on the activity. It opens home/global through doitScreenAction, but only when the current layer name isn't already "home". Without that guard, a failing home layer would loop forever. How the fragment calls this still needs a look.

Some robustness fixes fall out of the same pass. In the PiP and audio overlay methods, findViewById on containerId can return null if the container isn't inflated yet, so add and remove become safe calls. startActivityForCallback now takes an ActivityResultListener rather than a lambda, so awaitSettingsResult wraps the continuation in an anonymous listener object that resumes with the result.

Tests should pin down several things. Orientation set through the property must read back through getOrientation, and the reverse must hold too. actionByType must accept a map containing a null value without crashing. A failed first layout must open home exactly once, and nothing should happen when home itself fails. The content-type routing must still pick externalvideo, videodetail or newsdetail from the code values. The overlay methods must not throw when the container is absent.